The ad request provider still builds its shared ad request through the old accessors: the `lazyUnsafe` helper, `NetworkComponent.get()`, `RequestRepository.get()`, `AdNetworkComponent.get()`, `ContextProvider.get()` and a bare `coreComponent`. The rest of the internal wiring has moved to the new holder objects and registry. It should build from the same sources everything else now uses, so it stays consistent and compiles.

Today `AdRequestProvider` keeps one `instance`, built lazily and without synchronization. It pulls the mediation manager from `NetworkComponent.get()`, the relays from `RequestRepository.get()`, the config from `AdNetworkComponent.get()`, the network info helper from `ContextProvider.get()`, and the tapsell config from a bare `coreComponent`. Neighbouring code such as `ReporterProvider` and `MediatorComponent2` now reads from `NetworkComponentHolder.instance`, `RequestRepositoryHolder.getRepository()`, `AdNetworkRepositoryProvider.getRepository()` and `ComponentRegistry.coreComponent`. So this provider has to point at the same holders, or it could end up with separate instances or references that no longer resolve.

I use the standard library's `lazy(LazyThreadSafetyMode.NONE)` in place of the `lazyUnsafe` helper. That keeps the same single-thread assumption stated in the doc comment without relying on the helper. `ConsentContextProvider.get()` stays as it is. I still need to check that `ContextProviderHolder.instance` exists and matches the type expected for `networkInfoHelper`.

A test should pin two things. First, `AdRequestProvider.get()` returns the same `AdRequest` on every call. Second, its dependencies are the very objects the holders expose, since `ShowCourier` is built from `AdRequestProvider.get().requestState` together with `NetworkComponentHolder.instance`.